Several login and signup screens import the sign-in interactor and the analytics tracker under numbered aliases such as SignInteractor3, SignInteractor2 and AnalyticsTracker2. These names suggest there are several versions of each class, but each alias points at a single type. That misleads anyone reading the code and makes searching for usages harder. The code should refer to SignV2Interactor and AnalyticsTracker by their real names everywhere. Behaviour must stay exactly the same.

Right now LoginActivity imports sign.SignV2Interactor as SignInteractor3 and analytics.AnalyticsTracker as AnalyticsTracker2. It builds its LoginRepository with SignInteractor3(SettingsRetrofitProvider(SignV2API::class.java)), and it calls AnalyticsTracker2.onLoginComplete in the client branch after an email login. NTSignUpActivity and NTIntroLoginActivity use the same aliases, and RegisterNicknameActivity uses SignInteractor3. LoginRepository uses a third one, SignInteractor2, for its constructor parameter type. The numbers mean nothing. They only hide which class is involved and differ from file to file.

The fix is to drop the `as` clauses and use the real names at every call site. I could leave the imports alone and only rename the aliases to something consistent, but any alias still hides the real class name, so removing them is simpler. Before I drop each alias I need to check that the file does not already import another class called AnalyticsTracker or SignV2Interactor, or the names would clash. NTSignUpActivity also imports sign.SignInteractor, but that name is different, so it does not clash. Comments that mention AnalyticsTracker2 also need updating so they name the real class.

The change only touches names, so the compiler is the main check. Other files probably use the same aliases, and a project-wide search for SignInteractor2, SignInteractor3 and AnalyticsTracker2 should find them. No new unit test is needed. Existing login flow tests should still pass, including that onLoginComplete fires only in the client branch.